The wallet top-up model and the contracts it implements declare their results with a type called g_2, imported from the rx package, and presenters subscribe through a method called b. It is unclear what these names mean, which makes the payment and charge code hard to read, search and keep in line with the RxJava API. The WeChat, Alipay, balance and wallet charge requests should plainly return RxJava Observables, and callers should subscribe in the standard way. How each request behaves and which view method receives its result must not change.

PayApiImpl implements WalletContract.Model. Each of its four methods, requestWeiXinPay, requestAlipay, requestWalletBalance and requestWalletCharge, serialises the map with GsonUtils, builds the call through ApiClient and returns what RxHelper.applyServerResult gives back, typed as g_2 of the bean. The name g_2 and the subscribe call b hide what these objects are, so I want the real rx.Observable type in the signatures and subscribe at the call sites.

I cannot change PayApiImpl alone. Its overrides must match WalletContract.Model, so that interface changes at the same time. ChargeContract.Model and RechargeApiImpl use the same g_2 return type across their request methods, so I move them too rather than leave two spellings for one concept. WalletPresenter2 calls b on each model result before passing it to mRxManage.add. That call becomes subscribe, with the same ApiSubscriber and the same onSuccess targets such as showWeiXinPay and showWalletBalance. I could keep an alias type or a thin wrapper so fewer call sites change. That would keep the unclear name alive, so I rename throughout. RxHelper.applyServerResult probably also has to declare Observable for these returns to compile. That, other presenters and the remaining models still need a look.

The change should only touch types and names. The request bodies, the mix of applyServerResult and applyResult, and the error routing stay as they are. mRxManage.add has to accept whatever subscribe returns, which I still need to confirm. A test should check that the project compiles. It should also check that each fetch method still delivers its success bean to the same view method, and that balance and charge errors still reach showWalletBalanceError and showNetworkError as before.